The dialog helper now lives in `app.helper`, and its alert method is named `showDialog`. RegisterScheduleWorkingLeaderActivity still imports `common.ui.dialog.alert.DialogHelper` and calls `showAlert`, so it falls out of step with the rest of the app, which is moving onto the consolidated helper. The wanted result is that this screen's error and validation dialogs go through the same helper as everything else. Those dialogs cover a failed API call, a start time that is not before the end time, and empty date, hour or content fields. They should appear exactly as before, with the same titles, messages and arguments.

Today this activity imports DialogHelper from common.ui.dialog.alert and calls DialogHelper.showAlert eight times, from three places. The first is the error branch of the API failure handler, which uses TITLE_NOTIFICATION and the error's message. The second is the start/end time comparison, which shows TIME_START_ERORR or TIME_END_ERORR under str_dialog_thongbao. The third is validateInput, which reports empty start date, end date, start hour, end hour or content. Every call passes the activity, a title string, a message, Boolean.TRUE and 1.

The need comes from the surrounding code settling on one helper. In the other files being updated, alert calls now go through DialogHelper.showDialog imported from app.helper, and they keep the same shape: context, title, message, Boolean.TRUE, 1. Some of those files replace other helper calls, such as l.a.a.a.a.c0, with this call. That tells me showDialog takes the same parameters in the same order as the old showAlert. So this file only needs the import switched and each call renamed, without reworking any argument list. I could keep a thin wrapper under the old name, but it would leave two entry points for one behaviour, which is what this cleanup is trying to remove. Renaming the call sites directly is clearer.

I leave the surrounding logic untouched. The token-expired branch before the else still calls refreshTokenPresenter.login with Application.instance.sessionManager.getLoginRequest(). validateInput keeps its order of checks and returns false on the first failure. The time checks still compare dStart and dEnd with compareTo and return true when the order is valid. One edge case is equal start and end times. Equal times fail both the less-than and greater-than comparisons, so they still reach a dialog, and that behaviour does not change. Another is a null or empty error message in the API error path. This activity passes error.getMessage() as is, unlike the other activities, which trim it and fall back to other text. I keep that as it is, because this change is about routing calls through the new helper and not about message handling.

The rest of the work is in the other files moving to the app.helper DialogHelper. Along the way they pick up related renames: sessionManager instead of session, setToken instead of saveToken, clear instead of clearSession, isNetworkAvailable, and fromJson. In this file I should search for any remaining reference to the old package or to showAlert, since a leftover would stop the build once the old helper is gone. I should also check whether the old class is still used anywhere else before it can be removed.

For testing, the useful checks are behavioural. Submitting with each required field empty should show the matching "not empty" message under str_dialog_thongbao. Entering an end time earlier than or equal to the start time should show the time error. A non-token API error should show TITLE_NOTIFICATION with the server message. In each case the dialog should look and dismiss the same way it did before the switch.